Tests that need a list item's view repeat the same two steps each time: lay out the RecyclerView, then fetch the view holder's itemView at a position. MainTest does this in two places, CourseTest has its own private helper for it, and clickItem repeats it too. One shared way to get an item view is wanted so the list tests stay short and consistent.

Right now AppTestBase exposes a protected layout(View) that measures and lays the view out at a fixed size, and clickItem calls it before findViewHolderForAdapterPosition(i).itemView.performClick(). MainTest calls layout(list) by hand before reading position 0 in the English home test and in the Chinese locale test. CourseTest keeps a private static item(list, position) that does the same thing. So the same pairing lives in four places, and it is easy to forget the layout call, which would probably leave the view holder null.

I'll move CourseTest's item helper into AppTestBase as a protected method and have clickItem click through it. That makes layout private, because nothing should need to call it directly any more. Then CourseTest drops its copy, and MainTest swaps its two layout-then-find pairs for item(list, 0). The assertions stay the same, so the existing text checks on title, subtitle and state cover the change.